The post feed tab and the chat history tab each carry their own copy of the logic that opens or closes the left side drawer when their left title-bar button is pressed. Both copies reach into the parent tab activity's drawer directly. The drawer toggle should live in one place so both tabs behave the same and stay in step.

Right now PostFeedActivity and ChatHistoryActivity each define a private toggleLeftSideMenu. It casts getParent() to MainTabActivity, reads its mDrawerLayout field, and opens or closes the drawer at Gravity.LEFT depending on isDrawerOpen. The two copies are identical. Both make the child activities depend on the parent's field, not on any behaviour the parent exposes. The drawer belongs to MainTabActivity, which already closes it after launching a new activity, so the toggle fits naturally there as a public method. Each tab's left-button listener then calls it through the cast parent.

I could have moved the helper into BaseActivity instead. But BaseActivity has no drawer, and it would still need the cast and the field access, so the parent is the better home. Both child files drop their DrawerLayout and Gravity imports, and MainTabActivity gains the Gravity import. getParent() is still assumed to be a MainTabActivity, exactly as before. A test should check that one press of the left button opens a closed drawer and a second press closes it, from either tab.